The style styling screen does not work properly. Its header comes from an included layout, but the fragment's binding treats it as a plain view with an id and never binds it, so building the binding probably fails and the header never gets its own bindings. The screen's list also stays empty: the binding does nothing when it executes and ignores changes to the style item's favorite items. The screen should build cleanly, bind its header, and show the favorite items, refreshing whenever that list changes. When no list is available yet, whatever the recycler view already shows should be left alone.

Right now `FragmentStyleStylingBinding` puts `R.id.header` into `sViewsWithIds` at index 4 and passes `null` as the includes to `mapBindings`. The constructor then casts `bindings[4]` to `app.databinding.StylingItemBinding3`. With no include registered, that slot holds a raw view rather than a binding, so the cast probably throws, and nothing ever executes the header's bindings. The constructor passes 0 observable fields to the superclass. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. That means the recycler view never receives items and nothing is observed.

To fix the header, I'll declare it as an include rather than an id. I'll create `sIncludes` with `view_holder_style_header_filter` at binding index 4 under the root (index 0), pass it to `mapBindings`, and remove the header from `sViewsWithIds`. Then `bindings[4]` really is the child binding, and `setContainedBinding` can attach it. In `executeBindings` I'll call `executeBindingsOn(header)` so the child runs together with the parent. Adding this as another entry in `sViewsWithIds` wouldn't help, because the code would still be casting a view to a binding.

For the list, I'm reserving one local field slot by passing 1 to the superclass. I'll register the style item's `getFavoriteItems()` LiveData in slot 0 using `updateLiveDataRegistration`. The type of `mStyleItem` isn't guaranteed, so I'll only read favorites when it is a `StyleStylingViewModel`. In every other case I'll register null, which also drops any earlier observation when the item is swapped. In `onFieldChange`, a change in slot 0 sets a dirty bit and returns true, so a rebind gets scheduled. `executeBindings` doesn't branch on the individual flags; it recomputes everything on each pass. That's acceptable at this size.

I'll only call `setRecyclerItems` when both the LiveData and its value are non-null, so a list the recycler view already shows isn't cleared. This matches the null guard being added in `StaffFilterBinding2`. LiveData observation probably depends on a lifecycle owner being set on the binding, and I still need to check that the fragment does this. A test should check several things. The screen should inflate without a cast failure and show the header. The recycler view should show the view model's favorites. A new favorites value should update the list without rebinding by hand. A null value, or a style item that isn't a `StyleStylingViewModel`, should leave the list unchanged.